TabView misbehaves when it is rebuilt or reused. Rebuilding the container appears to leave the old head and pager children in place, so views stack up. Two Activity tabs that share a title end up showing the same Activity instead of separate pages. Clearing the tabs leaves those Activities running. Tabs whose head is a caller-supplied layout lose their icon as soon as selection changes. The selection callback can also fire when the pager is not actually on that page, and probably fires twice for one selection. All of this should work cleanly so the widget can be cleared, rebuilt and given custom heads safely.

Today initTabView nulls head, viewPager and the other fields before calling each Init, so every Init creates and appends a fresh view. Nothing removes what is already attached, though. If initTabView runs a second time, the old head and pager stay as children of this LinearLayout, and the new ones are appended after them. I want to empty the old head and viewPager and then call removeAllViews on the container before the fields are nulled, so each rebuild starts from an empty layout. The comment on initTabView should also say that old children are removed.

Activity pages are started through mActivityManager.startActivity with strTitle as the id. LocalActivityManager keys its activities by that id, so a second tab with the same title probably gets the first tab's existing window rather than a new Activity. Making the title unique would push the problem onto callers. Instead I build the id from the title plus viewPages.size() at the moment the page is added. That position is distinct for every page until a clear. I record each id in a new list so the Activities can be found again later.

clearTab currently empties tlist, viewHeads and viewPages, but the started Activities stay alive in the manager. With the recorded ids, I can call destroyActivity on each one, finishing it, and then empty the id list. The index suffix restarts at zero after a clear, and the ids can be reused because those Activities are gone by then. It still needs a look whether anything else calls startActivity on mActivityManager without going through this path.

The page-select handler calls PageState and then fires TabListener.onPageSelected before the "original set" step. When index does not match viewPager.getCurrentItem(), the listener reports a page that is not showing. It probably fires again once the pager settles on the page. I only notify when index equals the current item. That keeps exactly one callback per real selection.

PageState sets DefIcon or SelIcon as the background of any view tagged "Icon". For caller head layouts those fields are 0, so the icon is wiped on every state change. I skip the icon swap when tv.Head_ResID is non-zero, leave text color handling as it is, and update the comment on PageState. The caller-layout doc comment should say "icon size" rather than "icon swap", since such heads no longer get their icon swapped.

Tests should pin down several things. Calling initTabView twice leaves one head and one pager. Two Activity tabs with the same title produce two distinct decor views. clearTab destroys the started Activities. A custom-head tab keeps its icon background across selections. onPageSelected fires once per selection, and never for a page that is not current.